Two WeChat callback activities do nearly the same work: the login/share entry activity and the payment entry activity each set up the API, handle the intent and forward the result as a broadcast. Only the handling of the response type differs. Payment results should keep reaching WxPay exactly as before, but from a single place, so that the two can no longer drift apart.

Today WXEntryActivity creates the IWXAPI, calls handleIntent from onCreate and onNewIntent, and in onResp turns login responses into a broadcast. It turns SendMessageToWX.Resp into a WxShare.RESULT_CAST broadcast carrying "wxPayResult" and "wxPayResultError". WXPayEntryActivity copies the same lifecycle code and sends PayResp as WxPay.RESULT_CAST with those same two extra names. The WeChat SDK probably expects a class with that name for payment callbacks, so I can't drop it. I can make WXEntryActivity open and reduce WXPayEntryActivity to an empty subclass. Pulling the shared code into a separate base class would also work, but it adds a type when the existing activity already does everything the payment one needs.

In onResp I'll combine the share and pay branches, since their extras are identical, and pick the action from the response type: PayResp goes to WxPay.RESULT_CAST, and everything else in that branch goes to WxShare.RESULT_CAST. The comment about shared extra names gets updated to match. One side effect is that either activity now handles any response type, login included. That should be harmless, because WeChat routes each result to its own entry. I should check that the manifest entry for WXPayEntryActivity still resolves. A test should confirm that a PayResp produces the WxPay broadcast with errCode and errStr, and that share results still go to WxShare.